When a user leaves the sign-in page without finishing it and comes back to the child list, nothing reloads and the sign-in stays marked as running, so a later sign-in prompt cannot start. Returning this way should reload the children and let the next prompt start.

Right now onResume in ChildListFragment reloads the list whenever AppHelper.isLoggedIn() is true and then clears AppHelper's loading flag. That check has nothing to do with the sign-in flow. If the user backs out of the sign-in page without an answer, the auth runner is probably still marked as running. Nothing on this screen clears that mark, so the next prompt probably refuses to start. I want onResume to key off the runner's own state. It should ask AuthRunnerProvider.getAuthRunner(), cast to AuthRunnerImpl, whether it isRunning. If it is, reload the children and call setRunning(false).

This means a plain return after adding a child, with no sign-in pending, no longer reloads. The AppHelper.setLoading(false) call goes away too, so it is worth checking whether anything else still clears that flag. The cast assumes the provider always hands back an AuthRunnerImpl, which I should confirm. A test should pin down two cases: resuming with the runner running reloads once and leaves it not running, and resuming when it is not running does neither.